Several activities built on the typed view-binding base classes still cast getBinding2() to their own binding class every time they reach a view, such as the player or the switch and process buttons. Drop these redundant casts so the code is easier to read and stays typed, with no change in behaviour.

In VideoRemoveAudioActivity, getBinding2() is called through a cast to ActivityVideoRemoveAudioBinding. This happens when assigning player and when wiring switchTv to onSelectClick and videoTv to onProcessClick. The class extends GSYBaseBVActivityDetail with a generic parameter list, so getBinding2() probably already returns the concrete binding type. That makes the cast noise. It also adds no safety: if the generic argument changed, a cast between unrelated binding classes would fail to compile anyway, not hide the mismatch until runtime. I will drop the casts rather than cache the binding in a local variable, since the typed accessor already covers that.

The same pattern exists in VideoPlaybackActivity with VideoPlaybackBinding and in VideoRemoveSubtitlesActivity with ActivityVideoRemoveSubtitlesBinding, so I will clean those up together. I still need to confirm that each base class declares getBinding2() with the generic return type. If it does not, removing the cast will not compile, so a successful build is the main check. Behaviour should stay the same, and a smoke test that the buttons still fire their handlers is enough.